The battery information screen no longer builds against the shared helpers. The themed-background helper in app.dialog is now named setMainBackground, and the battery listener interface belongs in the interfaces package next to ActivityCallback. The screen should pick up both so it compiles and matches the other activities, with unchanged behaviour.

Right now BatteryInformationActivity imports BatteryInfoListener from the callback package and calls applyThemeBackground from app.dialog. It passes the ivBgColor and ivMainCircleBg image views and itself. The shared helper is now exposed as setMainBackground, and the listener interface lives in interfaces, where ActivityCallback already sits. So both references in this file are stale. The activity still implements the listener, so that import has to follow the interface to its new package.

The fix is to change the imports and the one call site and touch nothing else. The arguments are the same views in the same order, and the sticky battery receiver still registers right after the background is set. I keep the new helper name rather than adding an alias for the old one, because the other activities such as CookingMeasurementActivity and BubbleLevelActivity are moving to setMainBackground as well. Nothing here needs a new test. A build, plus a quick look that the background and battery values still show, should be enough.